The league details binding, and several sibling binding classes, do not line up with the data-binding base API they extend. They write directly to the containing-binding field of included child bindings. Their `onFieldChange` override has its parameters in a different order from the base method. They hold the view model's state flows through an unclearly named type and read values through its internal `.B` member. They also call the static helpers on `ViewDataBinding`.

I want these classes to build against the public binding and coroutine APIs while keeping exactly the same dirty-bit, visibility and text behaviour.

Right now `LeagueDetailsBinding` does three fragile things. In its constructor, it links the `amountView` and `chipStack` child bindings by assigning `mContainingBinding` on each child. That depends on a field that subclasses should not touch. Its `onFieldChange` is declared as (int field, int index, Object binding), which does not match the base callback's (int, Object, int) shape, so the `@Override` is wrong. Finally, every seat-state flow is typed as `i0_2`, an unclearly named type. Its value is read through `.B.getValue()`, which reaches into an internal delegate instead of using the flow's own accessor.

The cause is that this class, like its siblings, is written against internals rather than the public surface. The sibling classes are `ActionButtonsBinding3`, `FragmentClubDetailsBinding` and `HeroCardBinding`. Each one has the same `mContainingBinding` writes, the same parameter order in `onFieldChange`, or the same `i0_2`/`.B` reads. I want all of them fixed together, so no half-migrated class remains.

For the static helpers, I'm moving `IncludedLayouts`, `mapBindings` and `safeUnbox` to `BindingUtils`, which `FragmentClubDetailsBinding` already imports. That keeps one home for those helpers. For child linking, I'd rather call the base class's `setContainedBinding` than expose the field through a setter on each child. The parent then owns the relationship, and rebind requests still route through this binding as the existing comment describes.

For the flows, I'm switching the local variables to `StateFlow` and reading with `getValue()` directly. `StateFlow` is already imported here, and the `i0_2` import can go. I need to check that the view model's `memberCount`, `showManagement`, `hasClub` and `showClubInLeague` are declared as, or assignable to, `StateFlow`. I'm fairly sure they are, but I'll confirm.

The behaviour must stay identical in several places:
- The null guards around `seatState2` and around each flow keep their current form.
- `updateStateFlowRegistration` is still called with the same slot indices, 0 through 3.
- When a flow is missing, `safeUnbox` still turns a null Boolean into false.
- Because `hasClub` stores the negation, the root layout still shows when the flow is false or absent.
- The `memberCount` string is still built from resource 2132017505 with a possibly null argument.
- The masks 0x141, 0x142, 0x144 and 0x148 under 0x14f stay as they are.

In `onFieldChange`, I'm only reordering the parameters. The names keep their meaning, so the switch on `field` and the check on field id 0 read the same. Slots 0 to 3 stay the flows and 4 and 5 stay the child bindings.

Other places need the same treatment. `ActionButtonsBinding3` gets the same `mapBindings`, `safeUnbox`, signature and `StateFlow` updates. `FragmentClubDetailsBinding` moves its imports to the androidx `DataBindingComponent`, `ViewDataBindingKtx` and `TextViewBindingAdapter`, and its flow types become `Flow`, `StateFlow` and `MutableStateFlow`. `HeroCardBinding` moves to `LiveData`/`LifecycleOwner` and to `BindingUtils.IncludedLayouts`. There are probably more binding classes with the same pattern, so I'll search for remaining `mContainingBinding` writes and `.B.getValue()` calls.

For tests, I want the following pinned down:
- Every `onFieldChange` compiles as a true override, and a change on slot n with field id 0 sets the expected dirty bit and returns true.
- A non-zero field id returns false.
- After binding with a null view model, `hasClub` is true and the loading flags are false.
- After emitting values into the four flows, the text and visibility on `callButton` and `rootLayout` follow them.
- An included child's change triggers a rebind of the parent.